The chip binder, along with several preferences and action classes, passes resources as raw integer IDs such as 2131820962 and 2131165367 instead of named references. Nobody can tell which string, drawable or dimension is meant, and a regenerated resource table would silently point at the wrong thing. Every lookup should refer to its resource by name through the app's R class, and behaviour should stay the same.

In ChipBinderFunction, the selectable-chip mode sets a selected chip's content description from getString(2131820962, text). It loads the select icon with getDrawableOrThrow(context, 2131165367), dropping it when showSelectIcon is false. It sets the close-icon start padding from 2131100471. These literals only work while the generated IDs stay where they are. They also hide the intent. ChipToggleListener repeats the same icon and description rule with the same two numbers, so the two files are easy to let drift apart. I'll import com.vanniktech.wizard.R and use R.string.chip_selected, R.drawable.ic_chip_selected and R.dimen.chip_close_icon_start_padding. In ChipToggleListener I'll use the same names, so both places clearly share one resource.

Adding named constants in each class would only move the magic numbers around. R is the mechanism that survives resource regeneration. The same substitution is needed in the preference classes, CustomAction, PermissionRequestAction and PlayerBannerBinder. Probably other files hold literals like these too, so a search for 21311… values is worth doing. The main risk is mapping a number to the wrong name. I'll check each ID against the generated R before committing. A test should confirm that a selected chip's description is the formatted selected string. It should also confirm that the icon appears only when showSelectIcon is set, and that the padding resource resolves.